The user handler's retry paths for refreshing the token and the user each hard-code their own five-second wait. This applies when the network is unavailable and when a request comes back with the -11 result. The service already has a shared retry delay for its messages. These paths ignore it, so changing the retry timing in one place leaves the user refresh logic behind. All of these retries should follow the service-wide delay, so that retry behaviour is consistent and tunable from a single place.

Right now `UserHandler` reschedules its work with `sendEmptyMessageDelayed` in five spots, and each passes the literal `5000L`. Two of them are in the token refresh path: when `isNetworkAvailable()` is false, and when the response type is -11. Two are in the user refresh path, for the same two conditions. The fifth is the -11 branch after `userConnection.getUser`. `AppService` already defines `MESSAGE_DELAY`, which is the natural single source for this wait. The duplication is the whole problem: the numbers agree today only by coincidence, and any retuning has to hunt them down.

I'll swap each literal for `AppService.MESSAGE_DELAY` and leave everything else untouched. I could add a private constant in `UserHandler` instead, but that would still split the delay from the rest of the service, which is what I want to avoid. I won't assume the shared constant's value is 5000. If it differs, the retry timing for these paths changes with this edit, and that is intended. I'll check its type before relying on it, though it probably works directly as the delay argument.

I'm not changing which message each branch posts. One oddity: the -11 branch after `getUser` posts `MESSAGE_REFRESH_TOKEN`, not `MESSAGE_REFRESH_USER`. That deserves its own look, separate from this cleanup. A test should pin down that the offline case and the -11 case in both refresh paths schedule their retry with exactly `AppService.MESSAGE_DELAY`.